In the asynchronous video list, thumbnails do not fill in reliably. A reload pass stops as soon as one entry has no image file, so later rows never get their images requested. The first visible range is also never recorded, so the initial screen can be re-requested or handled wrongly. Every entry that can be loaded should be requested, and the initial visible range should be tracked.

Right now, in toReloadImages, when isImageFileExist is false the loop logs the warning and breaks. That means one missing file leaves every later entry without a request in that pass. The only stop I want is the existing one for a null loader. A missing file is a per-entry condition, so I'll switch break to continue and rewrite the method comment to match. Retrying in some other place is a larger change and doesn't fix the real problem.

In the scroll callback, the branch for mVisibleNum == 0 with visible rows requests each row from firstVisibleItem up to endPos, then returns. It never sets mVisibleNum or mVisibleStarPos, so the next callback enters the same first-time branch again. I'll assign both before the loop. A test should check two things: a missing image in the middle of the list still lets later entries load, and a second scroll event with the same range does not request those rows again.